The shared helper that formats quantities for printed reports has a name that says "grouped integer". Its own documentation says it prints exactly three decimal places with no thousands separator. The name misleads anyone reading the report code and should describe what the helper really does, with printed output unchanged.

In this report, each row's quantity goes through the MoneyFormatter helper currently called formatGroupedInteger. That happens in both commodity mode, where the unit follows the number, and group mode, where the unit is empty. The helper's Javadoc says it formats with exactly three digits after the point and no digit grouping. So the name promises the opposite on two counts, and a reader could easily think quantities are being rounded or grouped.

I'll rename the helper to formatFixedQuantity. That only changes the name, which is cheaper and less risky than changing the implementation to match the old name. Every caller has to follow: this activity, the sales report, the balance database listing, and the commodity movements totals and rows. The comment in the movements report still says "grouped integer formatting" and probably needs updating too. A test should confirm that a fractional quantity and a value over a thousand print exactly as before: three decimals and no separator.